A refresh on the my-letters screen should take the old letters off the screen until the first page comes back, so no stale letter can be tapped. That check currently lives in its own test, which repeats the setup of the paging test with a second user, three letters and another activity. I want it covered inside the existing paging flow. That cuts duplicated setup and also exercises a refresh made after more pages have loaded.

The paging test in MyListsTest creates enough letters to fill a first page of 10, calls onLoadMore until the adapter holds 12, and calls onRefresh. It then waits for the count to fall back to 10 and checks that the first child letter has nothing to refuse or accept. The separate aRefreshTakesTheOldLettersOffTheScreen test logs in another number, adds three letters, opens MyMessageActivity, lays the list out, refreshes, and asserts that laidOut(activity) has zero children before waiting for the three letters to return. It tests a refresh step the paging test already performs, with a second, smaller setup.

I'll fold that assertion into the paging test. Just before onRefresh I call laidOut(activity) so the list really has children on screen; otherwise the zero check would pass trivially. Right after onRefresh, before any Wait, I assert the child count is 0. This is the window before the first page comes back. The existing Wait for 10 items and the tap on the first letter then follow unchanged. This case is stronger than the old one because the list held 12 letters, past the first page. The reader-modules server test gets the same kind of merge, folding its refused-report follow-up into the preceding test.